The tree-placement setup in FeatureLibrary uses cryptic local names, wTrees, mTrees and yTrees, for the biome lists that get willow, maple and yew vegetation. The names suggest they hold trees, not biomes, and the single letters don't say which wood they belong to. Anyone adjusting where a wood spawns has to read the following loop to work that out. Rename these locals so each clearly states which wood's biomes it holds, with no change to world generation.

Right now the vegetation registration builds three local arrays of Biomes entries and loops over each one. For willow it calls addVegetationWithFrequency with kit_wood_willow.feature and a frequency of 4. For maple it uses kit_wood_maple.feature, also at frequency 4. For yew it calls addVegetationWithChance with kit_wood_yew.feature at 25. The arrays are named wTrees, mTrees and yTrees. That is misleading, because they hold biomes. The one-letter prefix also only makes sense once you notice the comment block below each array.

I'm renaming them to willowBiomes, mapleBiomes and yewBiomes so the name says both the wood and what the array holds. I'm not folding the lists into a map from feature to biomes. The yew loop calls a different method than the other two, so a shared loop would need more structure than this cleanup is worth. The names are local to the function, so nothing outside it refers to them. Each rename covers just the declaration and its one for loop.

Behaviour has to stay exactly the same. The biome contents, the frequencies of 4, the chance of 25 and the call order all stay as they are. I'm leaving the odd indentation of the maple loop body alone, to keep the change purely a rename. There is no new behaviour to test. A build that compiles, plus a check that the same biomes still receive each wood feature, is enough.